The swing speed module is meant to make a hand swing finish faster, but nothing checks that a swing started the normal way finishes sooner at a higher speed. Players who raise the speed setting expect a shorter, cleanly ending swing animation, and this needs to hold.

The existing tests drive ModuleSwingSpeed.onClientTickTail against a hand-set swing counter and check field_6279 afterwards. None of them start a swing through method_6104 and let the player's own tick run alongside the hook. The intended model is that the movement tick (method_6007) moves the swing on by one each tick and the tail hook adds speed minus one more. What I still need to confirm is that the hook then ends the swing properly: it should clear field_6252 and reset the counter once the swing's duration is reached, instead of overshooting or leaving the swing flagged as active. The assertion message says a 6-tick swing ends on the 7th tick at speed 1, so at speed 2 it should end on the 4th tick.

I want the advance to happen inside the tick hook, not through a render-time change, so that the timing stays tied to ticks and can be tested. Edge cases are a jump that passes the duration within one tick, speed 1 (where the hook should add nothing), and an inactive module. The test starts a main-hand swing at speed 2 and counts ticks until field_6252 clears. It caps the loop at 10 ticks so a swing that never ends fails the assertion instead of hanging, and it expects exactly 4 ticks.